In onCreateView of SonosFragment, every view lookup is still wrapped in an explicit cast: the toolbar, the background artwork image, the sliding now-playing container and the distribution layer. These casts are redundant now that the view lookup method infers its return type from the assignment, and they show up as lint warnings. They also add noise to the fragment. The wanted outcome is the same view wiring and behaviour, without the needless casts.

In onCreateView, SonosFragment inflates its layout and looks up four views with findViewById: savantToolbar, mArtworkBackground, nowPlayingLayout and distributionLayer. Each result is cast by hand to SavantToolbar, ImageView, SlidingUpPanelLayout or SlidingLayer. The fields already declare those types, so a generic findViewById can infer the target type from the assignment. The casts add nothing and the IDE flags them as redundant. I plan to drop only these four casts and leave the IDs, the call order and the listener wiring as they are. That covers ToolBarUtils.bindWithService, setListener, setImageTarget, addPanelSlideListener and setSlidingEnabled(false).

There is another explicit cast in this method: the one on getFragmentManager().findFragmentByTag for NowPlayingFragment. That call returns a plain Fragment and does not infer a type, so that cast is still needed and I keep it. This cleanup probably depends on the project compiling against an SDK where findViewById is generic. The field types must also match what the layout really holds. A mismatch would still fail at runtime as a ClassCastException, just as it would with the explicit casts. Nothing else in the file needs to change. A test only needs to check that the fragment's view is still created and that each of the four views is bound and non-null.